The protest letter tests leave three user-facing behaviours unchecked. Nothing confirms that a letter still generates when the chosen logo file has since been deleted. Nothing confirms that choosing "New" from an entry's menu and leaving the title blank keeps the existing entries. Nothing confirms that a newly added tank starts with an empty field rather than the previous tank's value. These cases should be pinned so regressions are caught.

The Delay letter test opens the editor, closes it, and then renders the full PDF, checking that the ship box is ticked. The logo preference is never set along the way, so the path where a stored logo path no longer points to a file is never exercised. I'll write a made-up path, "/nowhere/logo.jpg", under the "logoview" key in the default shared preferences just before that render. I'll use commit() rather than apply() so the value is in place synchronously. The existing assertions then show the report is still produced and the ship box is still ticked, meaning the logo is simply left out. The jpg render that follows runs with the same preference still set. I still need to check whether the production code guards against a missing file, or whether this test will expose a crash.

In the H2S test, after the entry is named "Sweet", I'll assert the list reads "[Sour, Sweet]". Then I'll trigger menu item 3 on "Sour", which the new test comment calls "New", and answer with an empty name. The existing assertion that follows then pins that the list is unchanged. In the tank helper, after adding a tank and selecting the second spinner entry, I'll assert the field text is "" before typing. That catches values leaking over from the first tank. No other files need changing, unless one of these assertions uncovers a real bug.